Service ids start at 1, so they collide with the fixed ids of the bottom widgets (summary 0 through remote storage 9). Services' editors use those ids as panel ids, so a workspace restore renumbers and loses a bottom widget whose id a service already took. Service ids should never fall below 10.

Today IdManager hands out service ids from their own counter, nextServiceId, which starts at 1. Charts and frames already start at 10, because ids below 10 are the fixed panel ids of the bottom widgets. A service's id doubles as the panel id of its editor, so an editor can land on, for example, 1 (positions) or 2 (orders). On restore the layout then renumbers that bottom widget, and the widget is lost.

I could simply start the service counter at 10. But then services and charts would both draw from 10 upward and could still clash with each other as panel ids. So I have getNextServiceId take from the chart counter and drop the separate counter. Charts and service editors then share one sequence with no overlap. IdManagerTest should assert that getNextServiceId returns at least 10, the same as for charts and frames, and the class comment should list services too.